The API class has naming leftovers that make it harder to read and debug. The volume helpers log under a "VolumeUtils" tag instead of the class's own tag. The uninitialized-context error tells callers to call initialize() on VolumeUtils, but the real entry point is API.init(). The timed power on/off parameter is misspelled "poweOffTime". Several locals have vague names (res2, ser, stu). Clean these up so that logs filter under one tag, the error message points to the real method, and the names say what they hold. Behavior must stay exactly the same.

Today the class mixes conventions. The three volume methods log failures with the literal tag "VolumeUtils", while the rest of the class logs with TAG. getAudioManager throws an IllegalStateException whose message refers to VolumeUtils and initialize(). Nothing by that name is the entry point here; callers reach the context through API.init(Context), which sets mContext. So the message sends a developer looking for the wrong method, and log filtering by TAG misses volume errors. These strings probably stayed behind when the volume code moved into this class.

The fix is to use TAG in the three Log.e calls and reword the exception to name API and init(). I keep the Chinese wording so it matches the other messages in the file. The public volume methods catch this exception and return false or 0, so the only visible effect is the logged text. I'm not adding a new constant, because TAG already exists and is used next to these calls. That means the volume logs now go under whatever TAG holds rather than "VolumeUtils". Anyone filtering logcat on the old string would need to adjust, and I'll mention that.

The rest is renaming with no effect on behavior. In both setTimedPowerOnOff overloads, poweOffTime becomes powerOffTime, along with its @param Javadoc line and the use inside the anonymous onSuccess. The parameter is final and captured by the inner class, so renaming the declaration and the captured use together keeps it compiling. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected.

Other local renames: res2 in getBrightness becomes brightness. ser in getUniqueDevicesId becomes serialMd5, which also keeps it apart from md5, the last four characters of that hash. stu in the firmware progress callback becomes status, which matches the nearby comment that the high 8 bits are the upgrade status. I'll leave the existing oddities alone, since changing them would change behavior: the substring assumption on short serials, and parseInt failing on trailing shell output. The comparisons against 1 << 24, 2 << 24 and 3 << 24 stay as they are, and so does the 0x00FFFFFF progress mask.

In init, android.os.Build.MODEL becomes Build.MODEL. Before that I need to confirm that android.os.Build is imported, or add the import, and that no other Build class is imported in this file. Otherwise it either won't compile or will quietly resolve to something else. The fallback to BT_BD_3566_S_11 on exception stays the same.

No other files need changes, but a search for "VolumeUtils" in the project is worth doing in case docs or log filters mention it. For tests, the useful checks are: a volume call before init returns false or 0 without throwing; getUniqueDevicesId still returns the model code plus the last four MD5 characters plus the uppercased last four serial characters; getBrightness returns 0 when parsing fails; and setTimedPowerOnOff still schedules power-off with the second argument only after power-on succeeds. A build is the main check for the rename.